Across the JCE-backed Parcelable classes, such as ExchangeRateRsp, the Parcelable callbacks use meaningless parameter names (i, n, arg1). Readers can't tell the flags argument of writeToParcel from the array length given to newArray. The parameters should carry their documented meanings so the code reads clearly. Behaviour must not change.

In ExchangeRateRsp, writeToParcel(Parcel, int i) encodes the struct with a JceOutputStream and writes the bytes as one byte array. The int is never read. CREATOR.newArray(int i) allocates an array of that length. Both parameters are called i, so they look alike even though one is Parcelable write flags and the other is an array size. The sibling classes use i, n, or arg1 for the same slots, so readers get no consistent cue. I'll rename them to flags and size, matching the names Android's Parcelable documentation uses.

This is a pure rename. Java parameter names don't affect overriding or binary compatibility, so callers and the byte layout that CREATOR reads back stay the same. In NobleInfo and similar classes I'll rename only the int and leave the Parcel parameter (arg0) alone to keep the change narrow. The other JCE structs get the same rename. A round-trip parcel test still makes sense to confirm that write followed by createFromParcel yields an equal object.